The image-tag text views pass raw integers as span flags, image alignment, gravity and typeface style. A comment is needed to say what each number means. Replace these magic numbers with the framework's named constants so the code explains itself and reads the same across the related views. Behaviour must not change.

In TextViewWithImagesBig, a matched tag becomes an ImageSpan built with alignment 1 when canReplace holds and its identifier is not 0. It is attached with flag 17, and only a comment says that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The alignment value has no explanation at all. I will use ImageSpan.ALIGN_BASELINE, which is 1, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 17, and import Spanned. The comment then only needs to say why the span is inclusive at the start, not decode the number. The 312-pixel bounds and the matching logic stay as they are.

TextViewWithImages has the same problem with flag 33, alignment 0, gravity 1 and 16, and typeface style 1. I am changing that file in the same pass to SPAN_EXCLUSIVE_EXCLUSIVE, ALIGN_BOTTOM, the Gravity constants and Typeface.BOLD, so the two views match. Each constant has the same value as the literal it replaces, so nothing about rendering or span growth should change. The existing tests for tag replacement should still pass without edits. A check that the span flags are still inclusive-exclusive in the big view would make sure no constant was picked by mistake.